The Robolectric tests repeat the same "tap a button while the typed-in field has focus" helper in more than one test class. Some tests also switch on real spinner selection themselves and must remember to switch it back off. This is duplicated and easy to get wrong. Every test should share one tap helper and get device-like spinner behaviour without any per-test setup.

AccountTest and SignInTest each declare an identical private press(screen, button). It sets the shadow activity's current focus to the decor view's focused view, or the button if nothing has focus, then clicks and calls settle(). Both classes extend AppTest, so I'll move press into AppTest as a plain public member next to launch and lastToast. Then both copies and their now-unused Activity and View imports can go. The new member still needs the Activity, View and shadowOf imports in AppTest.

The spinner toggling is the more fragile part. addressIsSavedWithStateAndDistrictPreselected sets robolectric.useRealSpinnerSelection and depends on an @After in AccountTest to clear it. WalletTest's pickMethod sets and clears it around one setSelection call. If a test fails partway, or someone forgets the clear, the JVM-wide property leaks into later tests. I'd rather have real spinner selection apply to the whole suite. I still need to check where that setting will live, probably the shared Robolectric config, and confirm that no other test relies on the fake selection. After that, all the per-test set, clear and @After code can be deleted. The address test, the withdraw payment-method pick and the sign-in flows should keep passing unchanged, which shows that both the shared helper and the suite-wide spinner behaviour work.